Every call to Api.ask(OSAsk.class) has to be cast to OSAsk.Ask before a request method can be called. The casts clutter every screen and view model and are checked only at runtime. Callers should be able to use the result directly, with the compiler checking the type.

Right now, in this view model's address lookup and order preview, and in every other caller, the result of Api.ask(OSAsk.class) is wrapped in a cast to OSAsk.Ask before addresses, orderPreview, cardPeriod and the rest are called. IntegralUI even stores the cast result in a local variable. The cast exists because Api.ask probably returns a loosely typed object. So a wrong pairing of class and interface would only surface as a ClassCastException when the request fires.

I would rather have the returned type come from the class argument than keep the casts or add more local variables. That way each call site reads Api.ask(OSAsk.class).method(...) and the compiler checks it. The signature of Api.ask, or of OSAsk, still needs a look to confirm it yields the Ask type. Every cast caller has to change together, including PopPay's fully qualified abs.Api.ask and IntegralUI's local variable. Otherwise some will not compile or will keep a redundant cast. Request arguments and enqueue callbacks stay as they are. A test should call a request method on Api.ask(OSAsk.class) with no cast and confirm it still enqueues with the same arguments.